The XML data handler never collects news, version or notification content. Their end tags check flags that nothing ever sets. A `DataNews` object is never created, so news items are silently dropped. Parsing should recognize these elements and capture their data.

Right now `startElement` only handles the try block, where a missing game attribute on an "items" element throws on sGame and the empty catch swallows it. `endElement` checks `isNews`, `isVersion` and `isNotification` and clears them. It logs `dataNews` only when it is non-null, but nothing creates `dataNews` or sets those flags to true. The comment there even says so. The fix is to set each flag in `startElement` when its tag opens, and to create a fresh `DataNews` for each "news" element. Those checks use the same case-insensitive `qName` comparison as `endElement`. I put them before the try block so that an exception thrown inside it, even a caught one, cannot skip them.

I also update the comment in `endElement`. The character handling that reads these flags probably needs a look, to confirm it fills `dataNews` as expected. A test should feed a document containing news, version and notification elements. It should check that `dataNews` is populated per news item, that the flags are reset after each end tag, and that an items element without a game attribute still doesn't stop parsing.